The store banner widget calls Palette, ButterKnife and Glide through single-letter methods (palette.g(0), ButterKnife.e, .n0, .e(), .b0, .H0, .d()) whose meaning is unclear. That makes the banner colour extraction, view binding and image loading hard to read, review or change safely. Several other views that load store imagery and derive accent colours have the same problem. I want this widget to use the libraries' readable public method names, with the same colour priority order and the same image-loading behaviour it has today.

Right now extractPaletteColors pushes four palette lookups, all with a default of 0, into a list in a fixed order. Only a null check guards them. Something downstream probably picks the first non-zero entry, so that order is the colour priority. The inflation path binds views through ButterKnife.e(this, this) after the banner and coupon views are set up. The first Glide chain crops transparent borders, and both override the size, apply a scale mode, set a placeholder and, in the first chain, attach a RequestListener whose onLoadFailed retries at a scaled size.

I'll name each call by the Palette, ButterKnife and Glide methods it stands for. I'm using the same mapping the related carousel adapter, colour generator, image helper and store detail view use, so the codebase stays consistent. The palette mapping is g to getLightVibrantColor, i to getVibrantColor, f to getLightMutedColor and h to getMutedColor. The ButterKnife call becomes inject, which still runs after inflation. In the Glide chains, n0 becomes transform, e becomes centerInside, d becomes centerCrop, b0 becomes placeholder and H0 becomes listener. I won't reorder anything. The transform sits before the size override and the scale mode comes after it, and moving those calls could change the output. The listener bodies and the retry logic stay untouched. The raw placeholder id 2131231309 stays as it is for now, since resolving it to a resource name is separate work.

Two things still need a look. One is that the ButterKnife version on the classpath actually exposes inject. The other is that other callers still use the cryptic names. A test should pin down that extractPaletteColors returns exactly four colours in light-vibrant, vibrant, light-muted, muted order for a real palette and an empty list for null. It should also check that the banner still shows the transparent placeholder and falls back to the scaled retry when a load fails.